The network helper in app.util2 is named NetworkUtils2, which is an unclear name for what it does: check whether the device is online and whether it is on Wi-Fi. It should be named NetworkUtils. Every caller needs to follow the rename so the project still builds. Behaviour stays the same.

Today SectWechatActivity.pickImage logs the call. It then asks NetworkUtils2.isNetworkAvailable(getContext()). If the device is offline, it shows the no_network_view_hint toast and returns without opening the picker. The helper class describes itself as telling whether the device is online and on Wi-Fi. The trailing "2" adds nothing, so I am renaming the class to NetworkUtils in app.util2. This is a plain rename. I am not adding a second class or a forwarding alias, because an alias would leave two names for the same thing.

In this file that means changing the import and the one call in pickImage. The offline toast and the early return stay exactly as they are. The other callers need the same edit: SectCreateActivity, SectEditHandler, MyProfileClickHandler, BannerVideoView (isWifiConnected) and DefaultErrorConsumer (isAvailable). Any remaining reference to NetworkUtils2 still needs a search, for example in other Java sources or in reflection strings. The compiler should catch most of them. A test should confirm that when the network is unavailable, pickImage still shows the toast and opens no picker.